On the home screen you can only change between the dashboard and the watchlist with the bottom menu. A finger swipe across the page does nothing, which feels broken next to every other paged screen in the app. Swiping left and right should move between the home pages the way a normal pager does, and the screen should still know which page is showing. The first-run walkthrough must keep working too: a new user's tour should open on its first card and move to the next card when Next is tapped.

The home screen's pager is a SwipeLockableViewPager. Today both onTouchEvent and onInterceptTouchEvent simply return false, so the pager never takes a gesture. Its class comment says so outright: pages change only through setCurrentItem from the bottom menu. The cause isn't a subtle bug. Swiping was switched off on purpose, with no way to switch it back on.

I could delete the two overrides and fall back to a plain ViewPager. But the class name and its purpose suggest that some flow may still want a still page. So I'll keep the class, add a swipeLocked field with setSwipeLocked, and pass touches to the superclass when unlocked. The field defaults to false, so the home pager swipes without any change to how it is built. Whether any caller should lock it, for example while an overlay is up, is something I still need to check. The class comment has to be rewritten to match.

One edge case is a pager nested inside a pager. The dashboard has its own header slider near the top, and a horizontal drag there would probably go to the inner pager. The test should therefore drag low on the page, about 10 pixels above the pager's bottom. It should send a down event, ten move events and an up event, then idle the looper. The second edge case is the first-run tour. Once the pager takes touches, I want to be sure the walkthrough card and its Next button still work over it.

The tests will pin down two things. In the second, a swipe from 90% to 10% of the width lands on page 1 with HomeActivity.isWatchlistVisible set. The reverse swipe lands back on page 0 with isDashboardVisible set, which proves the page listener keeps those flags correct for swipes as well as menu taps. In the first, clearing the DashboardShowCaseOpened preference and relaunching at pos 0 shows the "Buy, Sell and Add Funds" card. Tapping its visible Next button brings up "Total funds available to trade", and the first card is gone.